The rule that a top-level document is written without a key, and that FIELD_VALUE_ONLY becomes NONE for its fields, is copied into both the multi-line and the single-line top-level serializers. I want it in one place, so the two output styles cannot drift apart.

Today DocumentSubtreeSerializer.write always calls writeKey and then writeFields. DocumentSerializer and DocumentJsonSerializer each override write with the same no-key rule, casting to Document and mapping FIELD_VALUE_ONLY to NONE. Any fix to that rule has to be made twice. A Document that reaches the subtree write directly would also get a key it shouldn't have. I'll move the rule into DocumentSubtreeSerializer.write by branching on node instanceof Document. Then both subclasses lose their overrides and become thin constructors, probably still kept so they stay registered under their own names. The alternative is a protected hook that subclasses override. That still leaves two subclasses overriding the same thing, so the type check is simpler.

The ctx mapping must stay exactly the same: FIELD_VALUE_ONLY becomes NONE, and every other mode passes through. I need to check that DocumentSubtreeJsonSerializer reaches this write rather than its own, so the single-line path picks up the rule. The class comments should be updated to match. A test should render a full document through each converter. It should check that no leading key appears at the top level, that nested documents still print their keys, and that the output parses back.